Several screens crash or cannot get their view model because the view models are not registered with dependency injection. This covers edit profile, the edit-name sheet, change password, addresses, area picking, contact us, name lists, delete account, the country list, country selection and country search. Their registrations are still commented out from the move away from Application-based view models.

Each of these screens should resolve its view model again. Where a screen is opened for a particular user, it should be able to pass that user's id. The area picker also does not load areas yet, and it should.

At the moment the presentation module registers only a handful of view models, such as AuthViewModel, MainViewModel and the login ones. Every other registration is still commented out, and so are its import, and those registrations still use the old constructor shape with androidApplication() first. When any of these screens asks Koin for its view model, nothing is bound for it, so the screen fails when it opens. The classes themselves have already moved to the newer form: they take repositories and, in several cases, a userId string, and they extend UiStateViewModel or StateNavigationViewModel instead of taking an Application. Restoring the old commented lines as they stand would not compile.

I'll restore each registration against its current constructor instead of the old one. EditProfileViewModel, ChangePasswordViewModel, AddressesViewModel and ContactUsViewModel each take a repository plus an id. The id comes from the injection parameters as params.getOrNull() ?: "", which is the same pattern AuthViewModel already uses, so callers stay consistent. NameListViewModel gets the raw params.getOrNull() as its first argument with no fallback. It probably accepts a nullable value there, and I still need to confirm its signature. AreaViewModel, CountryViewModel and SearchCountryViewModel take a single dependency. CountryListViewModel takes three and DeleteAccountViewModel takes four. I still need to check each of those against its class. The edit-name sheet needs a view model with a user repository, the session store and a userId, so I'm adding a small class for it and registering it with the same parameter pattern.

The empty-string fallback deserves care. If a caller forgets to pass an id, the view model is still created, with a blank userId, and there is no resolution error. That keeps the screens from crashing. A wrong call site will then show up as a failed request rather than a missing binding, so the call sites should be checked to make sure they pass the id.

AreaViewModel is broken in its own right. Its private requestArea launches through an unclear `g` with an empty block, and it imports from places that are probably not real, so nothing is ever fetched. The companion extension that does the work reads `repository`, but the constructor names the field areaRepository and makes it private, so the extension cannot reach it. It also calls `areas.k(...)` and reads `result.payload`. I'll rename the constructor property to a public `repository`. I'll switch to androidx viewModelScope and kotlinx launch, set `areas.value` from the success result's `model`, and rename the extension to loadArea. Inside the class, a call to requestArea() resolves to the private member ahead of any extension with that name, so keeping the old name would make the member call itself. As the existing comment says, only Success publishes new items, so a failed fetch leaves the earlier list in place.

A few small supporting changes are needed too. ChangePasswordViewModel's repository becomes public, probably so that code outside the class, such as extension functions or the sheet, can reach it the way AreaViewModel's extension does. I'll also add a typealias so the password sheet can refer to the view model by the sheet's own name without a second class.

For tests, a Koin module check should resolve every restored view model. Those that take an id should be resolved both with and without the parameter, and the test should assert that userId is the passed value in one case and "" in the other. For AreaViewModel, a fake repository returning Success should fill `areas` and leave the state at Data. A failing result should leave a previously set list unchanged.